CouponsHolder casts the results of findViewById to View for the two dot views. Those casts do nothing, and they clutter the code and set off redundant-cast warnings. The binding code should read cleanly, with no change in behavior. Similar redundant casts elsewhere should be tidied the same way.

In CouponsHolder's view binding, mViewDot1 and mViewDot2 are assigned with an explicit (View) cast on mView.findViewById. The target type is already View, and findViewById yields something assignable to View, so the cast is a no-op. The IDE flags it as redundant. Dropping it changes nothing at runtime, and the fields keep their View type. The other casts in this block, such as TextView, ImageView and CouponView, stay. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would need to check before touching them.

The same cleanup applies in related spots. There is the (View) cast for mViewLine in TransactionRecordFragment. There is the unchecked list cast on baseBean.getData() in FeedbackFragment, which is fine only if getData is typed generically there, and that still needs a look. There is also the SwipeMenuCreator cast on the lambda in MessageFragment. A test has little to pin down beyond confirming that the dot views still bind and render.